The account and profile tests each carry the same hand-written hook for capturing verification codes. The hook swaps System.out, watches each printed line for "verification code for <number>: <code>", and stores the code by number. Any fix or change to how codes are caught now has to be made twice. I want one shared place that every test class uses, with the same behaviour as today.

In AccountTest's startServer (and identically in ProfileTest), the code saves System.out into the static out and installs a PrintStream over an anonymous OutputStream. Each byte is echoed to the saved stream and buffered until a newline. At the newline, the line is matched against "verification code for (\d+): (\d+)", the number and code go into the codes map, and the buffer resets. The @AfterClass restores out afterwards.

I'll move this into AppRun, next to server(), as a static helper. It takes the codes map, installs the wrapping stream, and returns the previous System.out so each class can still assign out and put it back unchanged. Returning the old stream fits the existing out field and teardown better than having the helper track it globally. The regex, echo-first behaviour, synchronized write and autoflush stay exactly as they are. AccountTest and ProfileTest then drop their now-unused imports, and AppRun gains those imports plus PrintStream and Map. A test should still confirm that a registration run fills codes with the right number and code, and that System.out is restored after the class.